When cropping a cover image fails in the update-cover dialog, nothing happens: the user gets no feedback and cannot tell why the cover didn't change. The error should be shown to the user, while the dialog otherwise stays as it is.

Right now `cropCover` builds crop options from the source URI and hands a callback to the cropper. Its `onError(Throwable e)` has an empty body, so a failed crop is swallowed silently. The doc comment only says a crop error "leaves the dialog as it is." Users just see nothing happen. The avatar dialog and the profile editing screen have the same empty `onError`, so I'm treating all three the same way.

The lightest useful feedback is a short `Toast` with the throwable's localized message. I fall back to `e.toString()` when `getLocalizedMessage()` returns null, so the toast is never empty for a null message. Dismissing the dialog or showing an error view inside it would change the "leave the dialog as it is" behaviour, which should stay. I need to import `android.widget.Toast` and update the doc comment to say the error is shown.

One edge case: `getContext()` can be null if the fragment is detached when the callback fires. That probably still needs a look. A test should check that a crop error with a message shows that message, that an error with a null message shows the `toString` text, and that the dialog stays open in both cases.